The topic list request in FeedTopicContainer still configures its request builder by writing builder fields directly: the retry count inside requestConfig and the autoAddParams flag. It also imports TopicListResponse from an old package. It should use the named builder methods the other network callers are moving to, and the moved response class, without changing behaviour: one retry, and no automatic URL parameters.

Right now FeedTopicContainer builds the topic request by setting builder.requestConfig.retryTimes to 1 and builder.autoAddParams to false. Then it builds a request for TopicListResponse and sends it with topicResponseListener. Other callers across the project are moving to the RequestBuilder calls retry(n) and disableAutoAddParams() in place of raw field writes. Once the builder no longer exposes those fields, this file will probably fail to compile. TopicListResponse is also now under topic.response, so the import has to follow it. TopicResponseParser keeps its current package.

I'm swapping the two field writes for retry(1) and disableAutoAddParams() and leaving url, parser, build and sendRequest as they are. The existing comment about one retry and no automatic parameters still holds. Whether the parser field keeps working needs a look. A test should check that the sent request makes exactly one retry and that its URL gets no common params appended.